The runnables that the splash manager posts to the main looper have names that do not say what they do. ShowSplashRunnable and ShowRandomSplashRunnable should get task-style names that describe the splash dialog and display work. The posting logic and its behaviour should not change, and the names should read more clearly to maintainers.

Today both splash paths in SplashManager build a Handler on the activity's main looper, so the splash UI is built on the UI thread whatever thread calls in. One path posts a ShowSplashRunnable with the manager, activity, splash and listener. The random path posts a ShowRandomSplashRunnable with the manager, activity, splash and context. I want these types named as tasks, SplashDialogTask and SplashDisplayTask. I am renaming only, so the constructor arguments, the null checks on splash and activity, the logging and the return values all stay as they are. That includes the return of true when nothing is posted, which the existing comments already note.

The runnable classes themselves live in other files, so I rename them there along with their constructors and any other references. Those are probably internal only, but I still need to search for other uses, including tests. No behaviour changes here. A test should only check that each path still posts its task to the main looper with the same arguments.